In HomeFragment, initBrandData and the banner-loading method each declare a local Map that is only ever null and exists just to be passed as the body argument to doPost. This noise should go, so the calls read plainly and behave exactly as before.

Right now both methods create `Map<String, Object> map = null;` and pass `map` as the third argument to `OkHttp3Utils.getInstance(mActivity).doPost(...)`. The two endpoints are queryRecommendBrand and queryList. The variable is never assigned anything else, and the comment above each call already says no body parameters are sent. So the local only adds a line and suggests a map might be filled in later, which it never is. I'll pass `null` straight in that slot and keep the comments.

One thing to check is overload resolution. A bare `null` can become ambiguous if doPost has more than one overload with four parameters that could take null in that position. The typed local fixed the choice before. If the compiler is still happy with the literal, behaviour stays the same, because the same null value reaches the same method.

The Map import may then be unused, unless other code in this file still needs it. That needs a look.

No new test is really needed. It is enough that the project compiles and that both requests still fire with an empty body.